In MatchCalendarFragment's showCalendarDays, the loop that turns "year-month-day" strings into CalendarDay objects names its variables str and time, which read as unrelated or misleading. Rename them to match what they hold, so the code is easier to follow, with no change in behaviour.

Right now showCalendarDays walks the dates array, splits each entry on "-" and passes the first three pieces through Integer.valueOf into a new CalendarDay, which goes into the days list. The loop variable is str and the split result is time, yet the pieces are year, month and day of a date string. Calling them time suggests hours and minutes. I want date for each element and dateParts for the split array. That is a pure rename: same split delimiter, same indices, same conversions. So malformed strings with fewer than three parts, or non-numeric parts, still fail exactly as they do today.

Other files in this cleanup get the same kind of naming work. Nothing outside this method refers to these locals, so no caller has to change. A test does not need to change either. If one exists, it should still confirm that an input like "2016-5-3" produces a CalendarDay built from 2016, 5 and 3.